The shared task holder and the event record use field names that don't match what they store. The task id sits in savePath, the model download URL in cachePath, the cancel flag is called finished, the stage counter is retryCount, and TaskDetail's taskId holds a result code. So the query and download code reads getSavePath() to get a task id and setTaskId("0") to record success, which looks like a bug on every read. The fields should be named for what they hold, and behaviour should stay exactly the same.

Today TaskQueryWork.execute takes the task id from task.getSavePath(). It returns early when task.isFinished() is true, a flag that really means the task was cancelled. On success it leaves the result URL in task.setCachePath(...), where RemoteClient.downloadFile picks it up. In query, the result code for the query event goes into taskResult.setTaskId, "0" on success and the mapped error code otherwise. The doc comments repeat these odd names, so the code reads as wrong even though it works.

The fix is a straight rename across the holder and its callers. The accessors become getTaskId, setDownloadUrl and isCancelled on ReconstructTask, and setResultCode on the event record. Renaming is better than adding fresh properly named fields next to the old ones, because two names for one slot would let readers and writers drift apart. WorkHandler already writes through setTaskId, setFilePath, setStatus and setUploadFileInfo. DownloadWriter reads getTaskId, setStatus and isCancelled. This file has to match them, and its comments need the new names too.

Nothing about the logic moves. The cancelled early return, saveStatus(8), fail(1112) when urlMeta or its result URL is null, and the "0" or String.valueOf(errorCode) codes all stay as they are. I still need to check that RemoteClient.downloadFile now reads getDownloadUrl rather than the old cachePath getter. I also need to check that the event reporters serialize the result code field under the same key they used before. A test should pin a few things: execute returns 0 without calling saveStatus when the task is cancelled, a successful URL lookup ends up in getDownloadUrl, and query sets result code "0" or the mapped error code.